The dialogue test suite covers the audio merging and the advice-type sheet, but nothing checks how help and advice actually reach the user. Several behaviours can regress unnoticed. Asking for advice before any record should download the user's voice clip from the file server and play it. Help content should be copied from Firestore only while no questions are stored locally. The help item should be chosen by priority and stored position. The advice-type choice should appear only on the third opening of the dialogue. These journeys need tests so that they stay pinned down.

The dialogue test class already has tests for the WAV merge, where the data-size field at byte 40 must equal the merged size minus 44. It also has a test for the advice-type sheet's view model, which saves the chosen type. What it lacks is coverage for the help and advice flow in between: the advice journey, seeding from Firestore, picking an item, and the rule for when the advice-type choice appears. I want each of these pinned by a test at the level a user sees, working through the real Koin graph from GlobalContext and not through mocks.

For the advice journey I start the local FileServer and save a fresh user through UserSession. Then I send OnGiveAdviceClick to DialogueViewModelV2. To see playback, I install ShadowMediaPlayer's create listener to collect every player, and a media-info provider so that data sources resolve. Then I wait until one of the players reaches STARTED. Playback alone doesn't show where the audio came from. So I also compare the cached voices/father_1.wav in the app's cache directory, byte for byte, with the stub file the server serves. The father voice is what a new user gets, so that file name should be the one downloaded. The server is stopped in a finally block so a failure doesn't leak the port.

For seeding, I run PlayOrOpenQuestionUseCase once with an AdvicePlayer built from no-op help and playback listeners. I check that getAdvices holds 3 rows. Then I call deleteAll and run the same request again. I expect 0 advices afterwards. That only holds if the copy is guarded by "local questions are empty", and deleteAll probably clears the questions too. I still need to confirm that, because if deleteAll leaves the questions table populated, the assertion would test something else. Counting rows after a single run wouldn't reveal the guard, which is why I run the request twice.

For the priority test I seed once, then drive FormState directly. With flag set, meaning no record yet, GetQuestionUseCase should return the category's first question. With flag and checked both false, it returns the client advice at position 1 by default. With "advice.client.1" set to 2 it returns the second advice. Setting it to 9 falls past the end and wraps back to the first. That's the edge case I care most about. With checked true it returns the coach's question. Its counter starts at 0, a multiple of 3, so a question is asked. I write the preferences through AuthService's delegate with commit so the value is visible synchronously. The expected titles and texts have to match the Firestore stub data.

The hardest case is the third-opening rule, because it runs through navigation. I build a FragmentActivity with Robolectric and create a NavHostController on main_graph. I register a recording "fragment" navigator so destinations are tracked without inflating real fragments. Then I set it as the view's nav controller and commit InternalDialogueFragmentV2. I let the main looper idle in short rounds with small sleeps, so coroutine work off the main thread can land. After that I read whether the current destination is fragment_advice_type. Opening four times should give false, false, true, false. That shows the choice comes on the third opening, and not on the first, second or fourth. I chose this over unit-testing the counter because the counter and the navigation are what the user actually experiences.

Nothing outside the test file changes. The new imports cover navigation, Robolectric, the use cases, the storage types, and assertArrayEquals and assertNull.